On the ESIA confirmation screen, tapping the confirm button only hides the error image and shows the loading bar; nothing else happens. Opening the screen with the "update_extra" argument does the same. The confirmation itself should start, fetching the user's status and going on to the key release.

Today the btnSave click handler in onViewCreated only swaps expiredImage for the loading bar, and the "update_extra" branch only shows the loading bar. So the screen looks busy but never fetches anything or moves forward. The presenter is getting a startConfirmation method. It locks cancel, hides the keyboard, fetches the status and key requests, and hands off to the key release, with an error re-enabling the form. All the fragment needs to do is call presenterLazy.startConfirmation() in both places, after the UI swap and inside the same runOnUiThread block. That keeps the view passive and leaves the fetch and error handling in the presenter.

The "update_extra" path has to start the confirmation too, not just show the loader. Otherwise the spinner stays up with no work behind it.

A test should reach this screen from the confirmation screen and tap btnSave. It should then check that a new "status/" request is made and that ShowingCertificateFragment appears.